Several clip edits in the video editor leave the preview out of step with the timeline. A clip swiped off the timeline disappears from the strip but still plays. Swiping the last clip away should not be possible. Splitting a clip gives the second half default audio and frame-rate settings instead of the original's. Newly added clips ignore the filter that is currently selected. After a music track is trimmed, its range can end up different from where the handles were released. Restored draft music should also keep its trimmed range and volume. Each edit should show up correctly in playback and in the saved draft.

Today a swipe reaches the adapter's onItemDismiss, which removes the bean from its list and notifies the RecyclerView, and nothing else. The concatenated mediaSource in the activity still holds that clip, so playback and the timeline disagree. I'll add a public removeClip(position) on the activity that the adapter calls after its own removal, when its context is the activity. It drops the source at the same index, sets DraftConfig.isModified and calls refreshTimeline. The list is already one shorter at that point, so the indices match. An empty timeline is an edge case, so the touch callback should allow up or down swipes only while the adapter holds more than one item.

Splitting builds the second half with createClip, which always sets the audio mime to "original". A muted or replaced track on the source clip is lost in the new half. I'll copy the audio mime and frame rate from the source bean onto the second half. createClip also never applies the filter that is currently selected, so a new clip plays unfiltered next to filtered ones. It will call setClipFilter with filterName at full strength, 1f.

For music, onSelectionChanged currently calls updateRange on a remembered editedAudio, using VideoBean.totalDuration. The range is probably already committed when the handles are released, so this second write can shift it. I'll drop editedAudio and that call, and keep only the panel switch and refreshProgressView. When the audio manager restores draft music, it should also call clipAudio on the player with the stored start and end times, and call setVolume. Tests should check that a swipe shortens the player's source count as well as the list, and that the last clip cannot be swiped away. They should also check that a split copies audio mime and frame rate, and that a trimmed range stays as released.